The recommendations fragment calls opaque, single-letter members (`e(...)`, `a(...)`, `q`, `C`, `h()`) instead of the standard support-library Fragment API. Its lifecycle overrides also do not match the usual names and signatures. So the recommendation ids handed over at creation, the view inflation and the content-provider lookup may never connect to the real framework callbacks, and the code is hard to read. It should work against the normal Fragment API, with the same behaviour as today.

Right now `newInstance` builds a Bundle holding `rec_ids` and passes it through `e(args)`. The creation override is `a(Bundle)`, and it reads the ids from a field `q`. The view override is `a(LayoutInflater, ViewGroup)`, with no saved-state parameter. The provider query goes through `C.getContentResolver()`, and the card height comes from `h().getDimensionPixelSize(...)`. These names are unclear, and none of them matches what the support Fragment declares. With `@Override` on them, this probably does not build or hook up correctly against the standard library.

I'll map each one to its plain counterpart. The Bundle goes in through `setArguments` and is read back through `getArguments()` in `onCreate`. Inflation happens in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, where the extra Bundle is needed for the override to match. The content resolver and the `RecommendationView` constructor use `getActivity()`, and dimensions come from `getResources()`.

I considered keeping a cached context field like `C`. I'm rejecting that because `onCreateView` only runs while the fragment is attached, so `getActivity()` is valid there. The rest of the logic stays as it is. That covers the null-cursor path, which adds nothing and returns the empty layout, the weight sum of 2, and the zero-width, weight-1 layout params.

One edge case: `getArguments()` returns null if someone builds the fragment without `newInstance`. That is the same assumption the code makes today, noted in the comment that it expects `rec_ids`.

The sibling fragments (profile list, profile picture, character dialog) need the same treatment, so the whole package compiles against one API.

A test should check that `newInstance(ids)` leaves exactly those ids in `recIds` after `onCreate`. It should also check that `onCreateView` returns the inflated layout even when the provider gives back no cursor.